Callback interfaces across the app are imported under several names and packages (com.veltenex.event.EventListener, com.veltenex.listener.EventListener, com.veltenex.q.EventListener). This image control view should use the single consolidated listener type so the codebase compiles against one consistent callback contract.

In this view, onActionBarVisibilityChanged is an anonymous EventListener from com.veltenex.event. Its fire(Object data) expects the Integer payload fired by switchActionBar, and any other payload type throws. The listener interface is being unified on com.veltenex.event.Listener. Other callers are moving to it too: StickerSelectListener, LoadWrapper, NetworkRequest, BTGameDetailView, and the anonymous listeners in the voice-note and buzz views. So this file has to follow, or it will keep pointing at the old type. That type probably goes away, or at least stops matching what the registration APIs accept.

The fix is just the import and the field's declared type. The fire(Object) signature and its body stay the same, because Listener keeps the same single method. I'd rather swap the type in place than add an adapter or keep both interfaces around, since every other file is doing the same rename. The callers that register this field with a notification or event API still need a check that they now take Listener. Beyond that, the build compiling is the main test. A quick check that toggling the action bar still reaches this handler with an Integer would confirm that events still reach it.